When a VIP key is applied on the new-user screen, the app jumps straight to home, so the confirmation message from the server ("Your VIP key has been activated.") flashes by or is never read. The user should stay on the screen until they acknowledge that message, and only then reach home. The same flow has other rough edges. A failed key can stack a second generic error dialog on top of the first. A network or server error leaves the progress spinner running. And the home screen should open as a fresh task with no animation, with no way back to the new-user screen.

In the VIP-key success path, after tracking the `vipKey_success` event, the code calls `navigateToHome(false)` unconditionally. When the server returns a message in `response.getData()`, that message is probably already shown in a dialog, and that dialog's OK handler probably also navigates. Either way, the immediate call wins and the activity finishes before the user sees anything. I'll call `navigateToHome` directly only when `getData().getMessage()` is null. When a message is present, the dialog's dismissal has to be the only route home, and I need to check that its OK handler really calls `navigateToHome(false)`. Otherwise the user is left stranded.

In the failure branch, the `success == "false"` case is handled by its own block. Then, further down, `DialogCommonError` is shown again whenever `response.getMessage()` is non-null, which can give two dialogs for one failure. Requiring that success is not "false" keeps the generic dialog for the other failures only. I'll also dismiss `progressDialog` at the top of `requestEndedWithErrorResponce`, guarded for null, because that path never closes it today.

In `navigateToHome`, the second `setFlags` call overwrites `FLAG_ACTIVITY_NO_ANIMATION`. `FLAG_ACTIVITY_CLEAR_TASK` also only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Switching to `addFlags` and including NEW_TASK keeps all four flags. I'm not adding a separate dismiss listener in this class, because the existing dialog flow is the one place the message is shown.

The test should assert three things. After confirming a valid key, the activation message is displayed and home has not started. Tapping the dialog's OK starts home exactly once. The stored member type and the server record both update.